Every screen's view model keeps its own subscription container and repeats the same cleanup override to clear it when the model is destroyed. This copy-paste is easy to get wrong or forget in new models. All view models should share one cleanup behaviour so subscriptions are always released.

Today VenueViewModel extends ViewModel, declares a private CompositeDisposable named disposables, and overrides onCleared to call disposables.clear(). Its comment warns that the field must be declared before init, because init already subscribes. In Kotlin, a property declared after an init block is still unset when that block runs. The same field and onCleared override are copied into the login, slider, profile, about-me, create-date and date-list models. So the boilerplate is duplicated and depends on declaration order.

I will put disposables and the onCleared override in one shared base class that extends ViewModel, and have each model extend it. The field needs protected visibility so subclasses can add to it. A base-class property is initialised before any subclass init runs, which removes the ordering hazard. An interface could not hold the state, so a base class is the right fit. I keep clear() rather than dispose() so behaviour stays the same. Each model also drops its now-unused CompositeDisposable and ViewModel imports, and the remaining files probably need the same treatment. A test should check that disposables is usable during init and that subscriptions added there are cleared after onCleared.